The account edit screen does not react to its own state through the shared state-function dispatcher. When the dispatcher is asked for the account-loaded state of AccountEditPresenter, or the account-saved state of AccountEditViewModel, under the ids those bindings use, there is no matching branch. The screen therefore never sees that the account has loaded or been saved. These ids should resolve to the right fields, the same way the neighbouring screens' ids already do, so that loading and saving the account drive the UI as expected.

EtaStateFunctions maps an integer id to a piece of state pulled from a presenter or view model. Each branch casts obj to a concrete type and returns one field, usually wrapped with Optional.ofNullable and sometimes with reactive.Observable.fromNullable. Ids 11, 13, 16, 18, 21 and 23 are handled, but 12, 17 and 22 have no branch. Bindings for the account edit screen that use those ids probably fall through to the default branch. That is why its loaded and saved state never reaches the UI. The DispatchAdapter is being extended with similar branches for AccountEditViewModel.accountSaved and WalletTopUpPresenter.pending, so this is the counterpart on this side.

I'll add case 12 and case 22, both returning Optional.ofNullable of AccountEditPresenter.accountLoaded, and case 17 returning Optional.ofNullable of AccountEditViewModel.accountSaved. I'm using Optional rather than Observable.fromNullable to match the nearby presenter fields of the same kind, such as currentSelection and selectedFlow. Two ids mapping to the same field is already normal here: 11 and 20 both return currentSelection, and 10 and 21 both return selectedFlow. So repeating accountLoaded under 12 and 22 follows the existing pattern and needs no extra abstraction.

The project has several classes named AccountEditPresenter: the app.account.edit one, a pix.accountedit one, and an account.phone.presenter one. So I'll import app.account.edit.AccountEditPresenter explicitly and still need to check that no other import in this file takes the same simple name. Case 23 refers to PixAccountEditPresenter, which I need to confirm resolves to a different type. While adding imports, I'll also import OrderDetailsPresenter instead of spelling it out in full in case 9; that branch behaves the same. A test should dispatch ids 12, 17 and 22 against the matching objects. It should check that a set field comes back present and a null field comes back empty, and that no id reaches default.